Reading the middle default picture URL of the first series product can crash instead of returning null. It fails when the product, its series list, or that list's contents are missing. Callers expect null whenever any link in that chain is absent, so the lookup should never throw.

Right now the expression calls mProductVO.getSeriesProductVOList().get(0) before anything else. Only after that does it check mProductVO or the list for null. So a null mProductVO or a null list throws a NullPointerException before the guards are reached. An empty list throws an IndexOutOfBoundsException, because size is never checked. The nested ternary also puts the null guards in the wrong branch. They only run after the first element is already known to be a non-null SeriesProductVO, which makes them useless where they sit.

I'll flatten this into one short-circuit chain, in dependency order. The order is: mProductVO null, list null, list empty, first element null, first element not a SeriesProductVO, inner getProductVO() null. Any of these returns null, and otherwise the method returns getMidleDefaultProductUrl(). This keeps one return expression and matches the existing comment's contract. Tests should cover each of those six null or empty cases plus the normal case returning the URL.